In the session detail screen, the loading message uses `SectionTitle` imported under the name `SessionStateCard`. That name suggests a card component that does not exist and misleads readers. The call should use its real name, with no change in behaviour.

When `loadingTranscript.value` is true, `SessionDetailContent` shows "正在读取记录…" by calling `SessionStateCard`. That is only an import alias for `interview.ui.SectionTitle`. Anyone reading it would expect a dedicated state-card composable and might go looking for one. The file imports `SectionTitle` under at least one other alias too: `showLabel`. Several sibling files are losing the same kind of misleading aliases. Examples are `TextPool` for `LanguageManager`, `ActionButtonsContent` for `TextButton` and `OverlayComposeView` for `ComposeView`. So this is part of a broader cleanup, not a one-off.

I import `SectionTitle` under its own name and update the single call site. I leave the other aliases in this file, such as `showLabel`, `expandIcon` and `SegmentTab`, for a separate pass. `showLabel` still points at `SectionTitle` too, so the file now reaches it under two names, which is legal Kotlin. I should grep for any leftover `SessionStateCard` references. No behaviour changes, so a compile plus a quick check that the loading text still renders is enough.